The APK list code in the fragment uses a vague parameter name, `objects`, for what is always a list of APK files. This happens both in the task's post-execute callback and in the method that turns files into items. Readers have to check the type to see what the list holds. The names should say plainly that these are files, with no change in behavior.

In `onPostExecute` and `createFileFlow`, the `List<File>` parameter is called `objects`. It comes from `FileUtils.getApkFiles`, and the code hides the progress bar, checks its size, and hands it to `createFileFlow`. There each `File` is wrapped in a `FileItem` and emitted, and a null or empty list just completes. `objects` tells the reader nothing. `files` matches the element type and the loop variable `f`. It is a pure rename: the non-empty check, the null guard in `createFileFlow`, the io/main-thread scheduling and the `addItemIfValid` subscriber all keep their current logic.

I rename each parameter everywhere it is used in its method, so no stale reference is left behind. Some parameters in the archive fragment have the same problem. `showError`'s `right` is really an anchor view, and `browserFragment` in `refreshNavigation` and `refreshTitle` is just the fragment. I clean those up alongside this. Java parameter names are not part of a method's signature, so callers of `createFileFlow` need no change. No new test is needed. A successful build and the existing behavior, where an empty list leaves the adapter alone, are enough.